BrushView no longer builds against the current AnimatedFrame and engine utility APIs. Its base-class members, engine fields and callback hooks have been renamed, and sibling views such as MaskElement and TextWidget are being moved to the same names. BrushView needs to use those names too. Nothing about how it behaves should change: it should size itself from its image, swap images when srcid changes, offset its stroke and bounds, and report its first global layout to the host exactly as it does now. If it falls behind, the build breaks, or value updates stop reaching the view.

BrushView is a subclass of AnimatedFrame, and it still uses an older set of member names. It reads its position from OffsetX and OffsetY. It checks DisplayWidthUtils and DisplayHeightUtils to see whether it has a size, and it falls back to setDefaultSize. It scales by engineUtil.density. It parses with parseCommonAttributes and parseAnimatedAttributes, and resolves '@' sources through engineUtil.resourceHub. It loads images with engineUtil.loadImage, overrides onFloatAttribute, and reports layout through engineUtil.hostServices.dispatchEvent.

AnimatedFrame itself now uses xValue, yValue and pivotXValue/pivotYValue. It keeps width and height in setLayoutOffset and applyScale, and it publishes sizes through engineUtil.setVariable divided by engineUtil.scale. The sibling views are moving to setSize, parseAttributes, parseUntilEnd, onValueChanged, loadBitmap and engineUtil.callback. So the cause is a rename in shared code, and BrushView is one of the files left behind.

The fix is a straight mapping from each old name to its new one, with no change in logic. The names setLayoutOffset and applyScale read oddly for width and height. Their meaning is unclear from the names, but AnimatedFrame and TextWidget clearly use them as the width and height values. I match them rather than add local aliases. Aliases would be a second vocabulary that drifts again, and MaskElement and TextWidget already read those fields directly. I also update the comments that cite OffsetX/OffsetY and onFloatAttribute, so they point at the live names.

The onValueChanged override matters most. It carries @Override, so with the old name it would fail to compile rather than fail quietly. That is the good outcome. If the annotation were dropped, srcid updates would probably never reach BrushView, and it would never build resolvedSrc from src with the "_" + (int) value suffix. The null-name guard and the delegation to super for other names stay as they are.

Several behaviours need to stay the same:
- Stroke offsets are still captured only once, in setBrushPaint.
- A bounds-only decode still sizes an unsized view, with the density-style rounding now using engineUtil.scale.
- An unsized view still takes the loaded image's width and height in loadSource.
- getRect still shifts bounds by the current x and y values.
- The global-layout listener still returns early when engineUtil or its callback is null, sends the name and type "onGlobalLayout" once, and then removes itself.

I still need to check that callback.onViewUpdate accepts the same view-plus-map arguments that dispatchEvent took, and that variables.resolve returns the same resolved path that resourceHub did.

A test should check the following:
- A srcid value change loads the suffixed source.
- A view with zero width or height takes its size from the image.
- Changing x or y after setBrushPaint moves getRect but not the stroke offset.
- The layout event reaches the host callback exactly once.